Some local names in StoragePermissionHandler are misleading or carry leftover numeric suffixes. `isGranted` holds a whole map of permission results, not a single boolean, and the exception is called `e1`. Give them plain, accurate names so the handler reads like the other response handlers and is easier to maintain. Behaviour must not change.

In `onActivityResult` the result is cast to a `Map<String, Boolean>` and stored as `isGranted`. That name suggests one yes/no answer, but the value holds one entry per requested permission. The code then checks `SaveStatus.hasPermissions(activity)` anyway, so a reader can wrongly assume the map is what decides the outcome. Calling it `grants` describes what it holds. The `catch (JSONException e1)` is the only catch clause around that try, so the suffix means nothing, and `e` is the usual name. Other handlers are getting the same cleanup (`json2`, `activity2`, `e1`), so these names should match the convention used there.

I'm renaming only, and every use is inside the method. I'll check that no later line in `onActivityResult` still refers to `isGranted`. The comment about `hasPermissions` deciding the outcome stays true. No test should see a difference: granted and denied paths, and the "Please try again!" toast, behave exactly as before. A compile is the real check.